The sport history screen rounds distances to the nearest hundredth. A ride of 0.169 km is shown as "0.17 km", so the list can report more distance than was actually covered. The live GPS screen does the same. Distances should be truncated to two decimals instead, so 0.169 km reads "0.16 km", and the history list's behaviour needs a test. That test should include loading further pages once more than twenty records exist.

Today SportAdapter's convert builds the distance text with String.format using "%.2f", which rounds half-up. It also scales the float distance by 0.62137f when the label isn't "km". SportGpsActivity.showFigures uses the same rounding. I'll format with a DecimalFormat("0.00") built on US symbols and set to RoundingMode.FLOOR, so the output is truncated and always uses a dot separator. Floor on a raw float is risky: 0.169f widened to double is not exactly 0.169, and values like 0.16f could land just below and floor to one cent lower. So in the adapter I'll go through new BigDecimal(String.valueOf(distance)) to get the short decimal form as a double first, then apply the 0.62137 factor for miles. The GPS activity computes km from getSmallDistance() / 1000f. I'll just apply the same formatter there.

In SportRecordsTest I'll store 22 type-2 records, with the newest one at 0.169 km. Then I open "/sport/SportsRecord" through ARouter and check that the RecyclerView holds 20 items and that the first row reads "0.16 km". Next I trigger autoLoadMore on the SmartRefreshLayout, idle the main looper for a few seconds and expect 22 items. That assumes the first page holds twenty records, the newest row sits first, and the default label is "km". Those are worth confirming against the activity and preferences.